When the recommended book list screen opens without specific book ids, the recommendations often ignore the user's reading preference. They are driven by a field that stays at -1 unless the action bar setup has assigned it. Recommendations should always follow the user's saved preference type, whether or not a title extra is passed in.

In this activity's setup, when the "ids" extra is empty, I call loadRecommendBooks(this, preferenceType). The existing comment says preferenceType is -1 unless onActionBarCreate has assigned it. Per the new comment I'm writing, whether it gets set depends on a title extra being given, and I still need to confirm that in onActionBarCreate. So depending on the intent, and possibly on when onActionBarCreate runs relative to this code, the request goes out with -1 and the user's preference is lost.

I could reorder the setup or assign preferenceType earlier. Reading the preference straight from UserManager.getPreferenceType() at the call site is simpler, though, and doesn't depend on lifecycle order or on the title extra. The field can stay in place for whatever else uses it; I'll check that its other uses still make sense. The loadBooksByIds path doesn't change. A test should open the screen with no ids and no title extra and assert that the stored user preference type, not -1, reaches loadRecommendBooks.